When `disable-blockchange` is on, the plugin cancels every block change by any entity. That includes falling sand and gravel, which are not mobs, so they break. The option should only stop endermen from picking up or placing blocks. Other block changes should behave as in vanilla.

Right now onChangeBlock cancels any EntityChangeBlockEvent whenever the config has disable-blockchange set to true. It never checks which entity fired the event. Falling blocks such as sand and gravel fire the same event when they land or start to fall, so the plugin stops them from working. The handler's comment even says it targets zombies and endermen, but nothing limits it to those. I'll add a second condition so the event is cancelled only when the config flag is true and e.getEntityType() equals EntityType.ENDERMAN. I'll also update the comment to match. I'm not building a general mob-versus-non-mob check, because endermen are the mob this option is meant for.

The other listener variant, which cancels unconditionally without checking config, needs the same enderman guard. The test should check that an enderman block change is still cancelled and a FALLING_BLOCK one is not. The other events should keep their current results.